Sign-up still depends on the old com.prisatix.weearn binding and view-model classes while the rest of the app is moving to the app.* packages and the newly named generated bindings and presenters. The screen should build against the current layout binding and sign-up presenter so the migration can finish without broken references or a mismatched layout cast.

Right now SignUpActivity imports ActivitySignUpBinding from com.prisatix.weearn.databinding, casts the result of DataBindingUtil.setContentView for activity_sign_up to that type, and asks ViewModelProvider with SignUpViewModelFactory for a SignUpViewModel, which it assigns to the binding's viewModel. The screens being moved alongside it switch to app.databinding types and renamed view models. Sign-up has to follow them: as the comment in the activity notes, the cast throws ClassCastException if the layout's generated binding is a different type. The layout's binding is now FormBindingBase, and the view model becomes SignUpPresenter from app.login.signup, with the factory imported from that package too.

I'll keep the existing shape and only change types. That means leaving setContentView<ViewDataBinding> followed by a cast, and leaving the nullable viewModel field, rather than switching to lateinit or the generic setContentView the other screens use. I'll keep the activity scope, so the presenter still survives configuration changes, and keep the base class as AppActivity. The layout's variable type probably needs to point to SignUpPresenter, and that needs a look. A test should open the screen and check that no ClassCastException occurs and that the binding's viewModel is the instance that ViewModelProvider returns.